Event-bus codes are scattered as bare integers such as 105, 106, 121, 7, 8 and 12 across presenters that post and handle EventCenter events. Because of this, it is hard to tell what each event means, and a typo or clash between codes goes unnoticed. The codes should be named in a single shared place so that senders and receivers match by name.

In AssetsPresenter, onEventMainThread switches on event.getCode() and calls apiinit() when the code is the literal 105. A comment has to explain that this means a balance-list refresh. The same 105 is posted by the asset delete flows in AssetsBaseCommonListPresenter and AssetsCommonDetailPresenter after a delete succeeds. It is also consumed by BillFragmentPresenter. So the meaning lives only in comments and in the habit of matching numbers. I want named constants in the common Cons class, for example EB_ZICHAN_REFRESH_ASSETS for 105. A case label needs a compile-time constant, so these must be static final ints and not an enum. Switching to an enum would also mean reworking EventCenter, which I want to avoid.

Each constant has to keep its existing numeric value, because posters and subscribers in files I am not touching may still use raw numbers. I still need to check every EventBus post and every case label, so that none stays on a literal that no longer matches. Behaviour should not change. A good check is that a successful delete still makes AssetsPresenter call apiinit().